The public compression and decompression methods on KCTBluetoothManager have parameter names that say nothing about what the integer means. The stream methods call it `activeJNI`, and the byte-array decompress calls it `v`. Callers cannot tell what value to pass. The parameters should be named for what they hold, a sub-block size or an expected decompressed size, so the API explains itself. Behaviour must not change.

Today `cmprs1(InputStream, OutputStream, int activeJNI)` hands its int straight to `engine.compressBlocks`. `dcmprs1(InputStream, OutputStream, int activeJNI)` hands its int to `engine.decompressBlocks`, and `dcmprs1(byte[], int v)` passes `v` to `engine.decompress`. Each method copies `this.engine` under `synchronized (this)`, bails out early when it is null, and then forwards the call. The names `activeJNI` and `v` are misleading or empty. On the compress path the int appears to be a sub-block size. On both decompress paths it appears to be the expected size of the decompressed output. I should confirm that against the parameter names of `compressBlocks`, `decompressBlocks` and `decompress` in BluetoothServicePresenter before settling on the new names.

This is only a rename. Types, parameter order, the null-engine handling and the forwarded values all stay as they are, so callers need no changes and signatures stay compatible. I am not adding overloads or a config object, because that would widen the API just to document one argument. Javadoc would help, but the names alone already fix the confusion. The one-argument `cmprs1(byte[])` stays untouched. Nothing runtime-visible changes, so there is no new behaviour for a test to pin down. Existing round-trip compress and decompress tests, if there are any, should still pass.